The service hands back a result object over AIDL that carries a return code, a description, a play URL and, now, two lists: the products a programme can be ordered in, and the user's existing orders. Our utility class can turn categories, items, positions and clips into plain beans, but it has no way to turn this result into the plain result bean. So callers cannot see the ordering products or the user orders at all. We want the whole result, both lists included, available as plain beans so the app can show ordering options and what the user has already bought.

OttBeanUtil already converts the AIDL parcelables Category, ItemDetail, ItemResult, Position and VideoClip into their counterparts under util.bean. Most of that work goes through a reflective copy that matches getters and setters by field name, using firstUpperCase to build the accessor names, and skips null values. Nothing in the class handles the AIDL ResultParam. The new AIDL SubsProduct and UserOrder types, and their plain bean twins, have no conversion path.

The reason the reflective path doesn't fit is the two nested lists. The source holds List<com.lanvezo.ott.aidl.SubsProduct> and List<com.lanvezo.ott.aidl.UserOrder>, and the destination wants lists of the util.bean classes of the same simple names. A copy that matches by name and type would probably either skip these lists or hand over a list of the wrong element type. Each element has to be rebuilt as the bean type. I write copyResultParam(ResultParam src, util.bean.ResultParam desc) by hand instead. It is explicit about every field and about the element conversion, and it keeps the fully qualified names apart where the simple names clash.

For the scalar part I set returnCode, returnDec and playURL directly. Unlike the reflective copy, this sets every field even when its value is null, so a null in the source overwrites whatever the destination held. For each SubsProduct I create a bean and copy all fifteen fields: name, code, price, type, bizType, serviceCodes, description, url, icon, startTime, endTime, orderType, orderCycle, imageUrl and imageUrl2. The two classes declare the same fields with the same types, so there is no conversion. Dates come across as Date references, not copies. For each UserOrder I copy its twelve fields in the same way, from orderType through categoryCode. While I get this working I log the steps at info level with Log.i. Those lines print the whole result, play URL included. Whether they stay in and at which level needs a look before release.

Edge cases: a null src only logs and leaves desc untouched. A null list in the source is skipped. Elements are appended with desc.getOrderProduct().add and desc.getUserOrders().add, so the destination bean has to hand back non-null, mutable lists from those getters. The bean's ResultParam, and how it initialises these lists, still needs a look, or this throws. Appending also means a desc reused across calls collects entries from both calls. Callers should pass a fresh bean until that is settled. The method declares IllegalAccessException and InstantiationException to match the other copy helpers, even though it does no reflection itself.

Alongside this, the project needs the AIDL SubsProduct and UserOrder parcelables. Their Parcel constructor has to read fields in the same order writeToParcel writes them, with the Dates going through readSerializable. It also needs the matching plain beans, and the AIDL and bean ResultParam need the two list properties. Callers that currently build the result bean themselves should probably switch to this method. That still needs checking.

A test should build an AIDL ResultParam with two products and two orders, every field set to a distinct value. It should then assert that the bean holds two products and two orders, with each field equal, including the Date values and the int price, bizType and orderCycle. Other cases: a null source leaves the destination unchanged; a null list leaves the destination list empty; a null playURL in the source clears a preset one in the destination. Finally, a ResultParam sent through a Parcel and back should convert the same way, to catch any mismatch in field order.